Tapping a tile in the home page's gamble actions list opens the right section, but no analytics event is recorded. The home page widget logger has an empty body, so tile taps never reach Firebase Analytics. Each tap should log its action's event name, so product can see which home tiles people use.

Today SportsbookFirebaseAnalyticsManager.logEventHomePageWidgets takes a GambleActionsEnum and does nothing with it. The CasinoTest scenario scrolls through the six gamble action tiles and clicks each one. It only checks which screen each click opens ("Prematch", "Live", the casino pages, "Virtual sports"), so the missing logging goes unnoticed. The fix is to have the manager get FirebaseAnalytics for a Context taken from Koin via KoinPlatform.getKoin().get() and call logEvent with action.eventName and no bundle. It is an object with no Context of its own, and I would rather not change its signature or every caller. Koin probably already provides the application Context in the test setup, but I still need to check that.

For the test, I add an assertion after the click loop. The "FA" tag in ShadowLog should hold exactly one "Logging event: <eventName> null" message per GambleActionsEnum entry, in entries order. That pins down three things: every tile logs, each logs once, and the click order matches the enum order. It assumes the enum has exactly these six entries and that nothing else logs under "FA" during the scenario. Both assumptions need checking.